The three-argument formula nodes, such as Ternary, repeat with a named variable, forall with a named variable and the list-fold variants, each implement a different marker interface. The compiler cannot treat them uniformly. These nodes should share one common three-argument node type so they can be recognised and wired the same way.

Right now OpRepeatVar marks itself with VariableBinding. Ternary uses TernaryOperands, OpForallVar uses ArgumentNames and OpListOpFunVar uses AccumulatorHolder, and the last two type their extra operand as Slot. Every node whose arguments arrive as a three-element list is really the same shape: two operands plus a third formula, the variable or body or accumulator. Yet there is no single type the compiler can check for. I'm introducing a TernaryNode marker that extends BinaryNode and adds no members. Adding members isn't needed, because each class already exposes its own setter for the third slot, and forcing a common method name would mean renaming setBody, setAccumulator and the rest.

For OpRepeatVar this means swapping the import and the implemented interface. Its variable2 field is already a FormulaNode. I still need to check that nothing else casts OpRepeatVar to VariableBinding, and whether the old marker interfaces can be dropped. A test should pin down that OpRepeatVar, OpForallVar, OpListOpFunVar subclasses and Ternary are all instanceof TernaryNode and BinaryNode.